When the stored device-id file exists but is empty, for example after an interrupted write, the device id is never regenerated. Reading it probably fails outright. An empty file should be treated as missing, so a fresh id is generated, saved and stays stable.

In DeviceInfo2 the "imei" file under getStoragePath(true, context) is only written when file.exists() is false. Otherwise it is read into a 33-byte buffer and the result is passed to new String(bytes, 0, read, "utf-8"). For a zero-length file, read returns -1. Building a String with a negative length throws an unchecked exception, which the FileNotFoundException and IOException catches do not handle, so the id lookup probably blows up. The file is also never repaired. I'll widen the generate branch to also cover file.length() == 0L, so an empty file gets a new random id written into it. Both streams are closed in plain code today. I'll wrap them in try/finally so a failed write or read doesn't leak the descriptor.

For the test, I'll pre-create an empty "imei" file in context.getFilesDir() before the existing generatedDeviceIdIsStableAndStoredEncrypted checks run. That location probably matches what getStoragePath resolves to under Robolectric, but it still needs a check. The test then pins down that an empty file yields a generated id that stays the same on repeated calls.